If someone takes a long time on the login screen before signing in with their password, the app can log them out as soon as the next screen opens. The idle-session check seems to count the time spent typing as idle time. Sessions should still end after two minutes of real inactivity. A session that has just started should not be ended because the sign-in itself was slow. The existing test misses this because it marks the user as logged in directly and never goes through the sign-in screen, so it needs to cover a real, slow password sign-in.

Today the test for `idleSessionIsLoggedOutAfterTwoMinutes` fakes the sign-in. It starts logged out and opens `UserSettingMainActivity`. It then advances the shadow clock by 200 seconds and opens the screen again. After that it sets the logged-in flag with `UserUtils.setLoggedIn(..., true)` and keeps using screens. Because the flag is flipped directly, whatever sign-in does to the idle bookkeeping never runs. The test therefore cannot show the case I care about: a user idles on `UserLoginActivty` for a long while, submits, and is then logged out straight away. That happens because the last-activity time probably still dates from before the typing. The fix in the app code still needs a close look. Most likely a successful sign-in has to count as fresh activity, so the two-minute window starts at login rather than at the last screen seen.

I'll rewrite the test to drive the real login screen. It ticks the `ftcb_law` checkbox and puts "secret1" into the `lisle_password` field, which is a `ListItemSBSingleLineEdit`. It advances the clock 200 seconds to stand for slow typing, clicks `btn_submit`, and waits with `Await.until(login::isFinishing)`. Right after that it opens `UserSettingMainActivity` and asserts the user is still logged in. That assertion is the core of the fix. The method also gains `throws Exception` because of the `Await` call.

The rest of the test still matters. After another 100 seconds, opening `UserManagerActivity` must leave the user logged in. Any later steps that check the two-minute logout must keep passing, so the fix cannot simply switch off the idle check after sign-in. I'm leaving the `instrumentedPackages` config alone so that the message-dispatch clock keeps following the shadow clock. The new name of the test states both requirements.